Several classes in the comment and moment screens have numbered names such as CommentCallback2, CommodityClickListener3 and CommentClickListener4. The names do not say what each class is for, so readers cannot tell which callback or click listener belongs to which screen or view. Give them descriptive names that state their role, and keep behaviour exactly as it is.

MomentDetailActivity implements CommentCallback2, the callback that CommentSectionAdapter and CommentAdapter use to report comment item interactions. It also attaches CommodityClickListener3 to the "buy" button of each goods row it inflates into ll_goods_container. The numeric suffixes give no hint about purpose. CommentCallback2 sits next to a separate CommentCallback in CommentListDialogActivity, which makes it even harder to tell the two apart. I'm renaming the callback to CommentItemCallback, because it reports item-level actions from the adapters. I'm renaming the buy listener to MomentDetailCommodityClickListener, because it is specific to this screen.

This is a rename only. The constructor argument, the listener wiring and the interface methods stay the same. Every implementer and user of the old names has to change together, or the build breaks. For CommentItemCallback that means ArticleDetailActivity, CommentListDialogActivity, and the setListener and getListener members of both adapters. The other numbered classes in the same group (the reply click listeners, the detail-screen listeners and CommentView3) get descriptive names in the same pass. No behaviour test is needed beyond a successful compile and a smoke check that buy taps and comment actions still fire. A quick search should confirm that no old names remain, for example in reflection or ARouter references.